The fingerprint settings screen no longer builds. The confirmation screen it shows after a fingerprint is removed, enabled or updated has been renamed: it is now a view controller class with a differently named continue-listener interface. The old screen type and its listener are gone. The settings view still refers to the old names in all three places, so the project fails to compile. The screen should work as before. Each of the three flows shows its confirmation with the same title and subtitle as today, and pressing continue still goes to the initial email screen.

FingerprintSettingsView has three places that open a success confirmation through Navigator.sharedInstance().navigateToViewController. The first runs on the UI thread after a fingerprint is removed. The other two come after biometrics are enabled, where the code has already set the "showFingerprintKey" pref to false and called setBiometricEnabled(true). Each builds the old SuccessScreen with the id 73, the context, a title string and a subtitle string, plus an anonymous SuccessScreen.ContinueListener. That listener's onContinueClicked goes to InitialEmailScreen(44, getContext(), null). The confirmation type is now SuccessViewController and its callback is OnContinueListener, so these references no longer resolve.

The fix is a straight rename. I keep the constructor argument order, the id 73, the string resources and the continue behaviour exactly as they are. The removal flow passes R.string.successfulRemoveFingerprint as both title and subtitle. I leave that as it is, since it is not part of this task. The enable flows keep choosing successfulFingerprint or successfulFingerprintUpdate based on biometricActive. I am assuming the new callback still has a single onContinueClicked method. That needs a check against the new class, because each @Override only compiles if the method name matches.

Other code is moving alongside this, such as UserProfile's sign-on methods now taking a ServiceHttpClient.ResultListener. It may be worth searching the project for any other leftover uses of SuccessScreen. For testing, a build confirms the references resolve. A UI check of each path (remove, first enable, and update when biometrics were already active) should show the right title and subtitle, and continue should still reach the initial email screen.